Views in the Ufa profile activity, and in the payment screens, are looked up through a shared set of id holders, such as BottomNavIds and ViewIds, instead of the generated R.id values of the app module. Those holders add an extra dependency that is easy to let drift from the layouts, and they hide which resources a screen really needs. I want each screen to look up its views directly by the app's own resource ids. Behaviour must stay the same: the bottom navigation still shows, hides, checks and reacts to items exactly as before.

UfaUserProfileActivity finds its BottomNavigationView in several places by calling findViewById with BottomNavIds.bottomNavigationView. These places are setMoreItemVisible, setBottomNavigationVisible, setBottomNavigationShown, the tab-checking code that maps MainTab values to menu item ids, and setupBottomNavigation, which installs the reselect and select listeners. The menu items themselves, such as nav_main_more, already come from R.id. So the class already mixes two sources of ids, and the only thing BottomNavIds gives it is the navigation view id.

The fix is to use R.id.bottomNavigationView everywhere and drop the app.resources.BottomNavIds import. I prefer this to keeping the holder and pointing it at the right value, because the generated R class is already imported here and is the single source the layout defines. The payment fragments make the same move from ViewIds to R.id for paymentButton, paymentSumInput, the phone and email inputs, the radios and the toolbar, so the project ends up consistent. I am not caching the view in a field. Each call still looks it up fresh, which keeps the change mechanical and leaves lifecycle timing alone.

The main risk is that R.id.bottomNavigationView has to exist in the R class this activity imports, and the layout has to actually use that id. If BottomNavIds pointed at a differently named or library-side id, the lookup would return null and crash at the non-null accesses such as bottomNavMenu.menu. I still need to check the activity's layout and the R import. I also need to confirm that nothing else still depends on BottomNavIds or ViewIds before those holders are deleted. If they go away, their module and any build wiring for them must be cleaned up as well.

A test should launch the activity and check three things. setBottomNavigationVisible and setBottomNavigationShown toggle the navigation view. setMoreItemVisible changes the visibility of nav_main_more. Selecting a MainTab checks the matching menu item. It should also check that reselecting the current tab does nothing and that selection still goes through handleNavItemSelected.